When HttpUploadRequest uploads a file, the form parameters it is given never reach the server, because the request body holds only the file. Those parameters should be sent with the upload so the server receives them alongside the file data.

Right now HttpUploadRequest builds its HttpPost directly from url, and the body is the raw file at filePath, whose length goes into totalBytes. Nothing carries the parameters anywhere, so a caller who supplies name/value pairs loses them without any sign. A multipart body is one option, but that would change how the file is streamed and counted for progress. Since the body belongs to the file, the least invasive place for the parameters is the query string.

So before creating the HttpPost I'll walk parameters using size(), getNameAt and getValueAt, percent-encoding each name and value with Uri.encode. The separator depends on whether the URL already contains a '?': if it doesn't, I start with '?', otherwise I use '&', and I check this again for every pair. A null parameters object leaves the URL as it is. A test should cover a URL with no query, a URL that already has one, values containing spaces or '&', and null parameters.